The encrypted tokens controller has sloppy local and parameter names that make the code harder to read. Two local byte arrays holding decrypted OTP settings are misspelled ("decryptet"), and the account argument to getLegacyTokenByAccount is just called "arg". This is part of a wider naming cleanup across the SDK. Behaviour must not change, only readability.

In the step that decrypts the OTP configuration with the AES key taken from the device fingerprint, the results for OTP length and time-step value are held in decryptetOtpLength and decryptetTimeStepValue. The neighbouring decryptedTimeStepType is spelled correctly, so the inconsistency stands out. I am renaming the two misspelled ones to match, and updating the later assignments to otpLength and timeStepValue that read them. In getLegacyTokenByAccount, the AccountParameters argument is named "arg". I am renaming it to accountParameters, matching how related interfaces describe their arguments. That touches the null check and the getOrganizationName comparison against token.getClientName() inside the loop over the stored activations.

These are purely local renames. Java parameter names are not part of a method's signature, so implementers and callers of TokensController are unaffected. The decrypt calls, the String construction and the break/null logic in the loop all stay exactly as they are. An IDE rename is the right tool here, so that no stray reference to an old name is left behind. The sibling cleanups in persistence and device recognition are independent and need nothing from this file. No new test is required. The existing tests for legacy-token lookup by organization name, including the null-account case, should pass unchanged, and a compile confirms nothing was missed.